Several screens start background tasks with a bare null passed to AsyncTask's varargs execute. The compiler warns that this call has an inexact argument type. We want these warnings gone across the project while every task keeps receiving exactly the arguments it receives today.

Each anonymous task in SyncContactsActivity, and many elsewhere, is started with execute(null). Because execute takes a generic varargs parameter, a bare null is ambiguous: it could mean a null array or an array holding one null. The compiler picks the null array and warns about it. The fix is to state that choice with a cast to Void[], which removes the warning and keeps the current behaviour.

I could call execute() with no arguments instead, but that passes an empty array rather than null. Casting to Void would pass a one-element array holding null. Either one changes what doInBackground receives, so the array cast is the only change that keeps current behaviour. The cast compiles only where Params is Void or Object, so I still need to check each task's declared type, including the named tasks in SettingActivity. The check is that the build no longer emits this warning and the tasks still run as before.